When a filter list, such as the material list opened from the product list, fails to load because the server cannot be reached, the screen gets stuck. The user should be able to pull to refresh again, or to go back out of the panel. When the server is reachable again, choosing a material such as "Wood" should filter the products as usual. This matters because a dropped connection should not leave a dead screen.

The material, style, project and plan-type fragments each hold their list in a field such as materialList, and that field starts out null. The list is probably filled only when a request succeeds. If the request fails, any code that later touches the list, such as the adapter, a refresh or the back handling, probably hits a null. I will initialise each list to an empty ArrayList. That is simpler than adding null checks at every use, and an empty list is also what the screen should show after a failure. The same fix goes into all four fragments, since they share BaseFilterFragment and have the same weakness.

In this test I open the chairs list and then stop the server. I tap the third chip's parentCategory and wait until the fragment tagged TAG_MATERIAL appears. I wait for the spinner to stop, pull to refresh, and wait for it to stop again. Then I press back and check that slide_bar_container is GONE. After restarting the server I choose "Wood" and expect only "Nordic Dining Chair". This shows the screen recovers after a failure. The filter panel test gets a matching case that covers style, developer project and plan type.